In the level 2 traffic simulation, some cars that should enter the road in a given second are skipped. A car parked on the first segment, index 0, is also never advanced. Every eligible queued car should be considered each second, and cars on segment 0 should move like any other.

The queue loop walks `queue` by index. When a car meets its entry condition (its earliest start time has passed and its start segment, `nextSeg` and `lastSeg` are all empty), it is removed with `queue.remove(i)`. The next element shifts into slot i, but the loop then increments i, so that element is never checked in this pass. Decrementing the index as part of the removal makes the shifted element get examined. I keep the index loop rather than switching to an iterator because the body reads `queue` by index and writes into `cars`. Adjusting the index is the smallest fix.

The movement loop starts at i=1 and runs while i <= nSegments, so a car in `cars` slot 0 is never processed. The lower bound should be 0. The upper bound stays the same, and I should probably check that `cars` really has nSegments+1 slots. A test should queue two cars back-to-back that can both enter in the same second, and also check that a car on segment 0 moves.